The about-employee screen's view contract accepts a nullable employee when updating. This leaves every implementation wondering what an empty update should mean. The view should only ever be told to show an actual employee, so the contract should say so and callers cannot pass nothing.

Today the view interface declares updateView(employee: Employee?), and the generated state class mirrors it. Its updateView override builds an UpdateViewCommand holding a nullable employee. Under AddToEndSingleStrategy only the latest command is kept and replayed. That means a null update could be stored and replayed to a re-attached view, and the fragment probably has to guard against it or show an empty state that nobody asked for. I want the non-null guarantee in the type instead of in runtime checks.

The interface and the state class have to agree, so I make the parameter non-null in both places, including the command's stored employee property. The presenter, which calls viewState.updateView, probably has to resolve or filter null before calling, and that still needs a look. The fragment's implementation must drop its nullable signature and any null handling. A test should check that a re-attached view receives the last non-null employee replayed.